The recharge activities name the same things differently. The BankHelper field is `helper` in one screen, `database`, `dbHelper` or `sessionManager` in others. The landline screen's recharge callback calls its arguments `requestId` and `apiToken`, but the first is really a result code such as "RECHARGE" or "ERROR" and the second a message. This misleads anyone reading or changing the response handling. Please make the naming consistent and truthful across these screens without changing how they behave. Also correct the comment about a null recharge response, which describes the wrong fallback.

In the landline screen, `onRechargeResponse` branches on its first argument. The value "RECHARGE" with a non-null `apiResponse` shows the balance and resets the fields. "ERROR" shows an error dialog, and anything else falls through to a generic branch. The first argument is a status code, not a request id, and the second is not a token. The names `requestId` and `apiToken` make the branching look like it depends on something it does not. I am renaming them `code` and `message`, which matches how the Jio booking screen's `onResult` is being renamed. Java does not tie implementation parameter names to the interface, so this is local to the method body.

The comment above the "RECHARGE" check says a null response falls into the ERROR or generic branches. That cannot happen: if the code is "RECHARGE", it cannot also equal "ERROR", so only the generic branch is reachable. I am correcting the comment to say so.

The `helper` field becomes `bankHelper`, the name the insurance, water bill and KYC screens are moving to. This is better than picking one of the existing names, because `database` and `sessionManager` both misdescribe a BankHelper. The field is public, so anything outside the class that reads `helper` on this activity needs a look and an update.

Nothing should behave differently afterwards. A test should check three things: "RECHARGE" with a response resets both input fields, "RECHARGE" with a null response reaches the generic branch, and "ERROR" still shows its dialog.